Several node lookups in the results screen row setup go through accessors that do not match the real kind of child node. Nodes 61 and 62 are images, node 64 is a tiled image, and node 71 is a progress node. The code reaches them through the generic icon, name-node and background getters. The lookups should resolve each id to its true node type, as the leaderboard screen's matching rows are also to do. That keeps medal visibility, the medal textures, the avatar texture and the current-player highlight tied to the correct widgets.

In the row setup, the rank badge logic hides node 61 when the rank is below 1. For ranks 1 to 3 it shows node 62 and, when a prize exists, sets it to star_medal1, star_medal2 or star_medal3. For all other ranks it shows node 61. All of this goes through getIcon. The avatar code sets both node 63 and node 64 through getNameNode. The current-player branch turns on node 71 through getBackground. Those accessors name the wrong node kinds. Node 64 is a tiled image, not a name node, and node 71 is a progress element, not a background. Lookups against a mismatched type probably fail or act on the wrong thing.

The fix is to call the typed finder for each id: findImage for 61 and 62, findTiledImage for 64, and findProgress for 71. The leaderboard screen is moving to the same mapping, findImage for 62 and findTiledImage for 64, so the two screens stay consistent. I am keeping this narrow. getIcon on 68 and 69 still sets the prize texture next to the text box on the same id, and getNameNode on 63, getFrame on 67, and getBackground on 60 all stay as they are. I am not switching those ids because nothing here shows that they are mis-typed.

Each branch keeps its conditions: rank below 1, rank up to 3, otherwise, and the non-zero prize amount with a non-empty texture. A test should build rows for rank 0, ranks 1 to 3 with and without a prize, and a rank above 3. It should check that the right image toggles and carries the right medal texture, that node 64 gets the short Facebook id texture, and that only the reference-equal current entry shows node 71.